The game canvas's key handling and text drawing are full of bare numbers. Key codes like -7, -6, -5, -1 to -4, 50 to 56 and 42 appear in switch cases, in the touch handler and in the name-entry branch. Text is drawn with anchor arguments like 4, 1 and 5, 6. Nobody can tell at a glance which key or alignment is meant, and the comments have to spell out codes to compensate. I want these replaced with readable names, shared with the menu and text-field code. Game behaviour must stay exactly the same.

Today keyPressed in the game canvas switches directly on raw integers. -7 resets and leaves for the main canvas. -6 toggles pause or continues after a level. -5 and 53 pick a cell. 52/-3, 54/-4, 56/-2 and 50/-1 move the cursor. 42 advances after a completed level. pointerPressed turns touches into these same calls: keyPressed(-6) and keyPressed(-7) for the bottom band, and keyPressed(-5) for a board hit. The name-entry branch (textyes == 1) tests -7, 52, -3, -4, 54, -5 and 53 inline. The paint code passes 4, 1 for the right-aligned info column and 5, 6 for centred labels to textWrite.paint and textWrite1.paint. Several comments exist only to decode those numbers, for example "42 is Canvas.KEY_STAR" and "codes 52, 54, 56, 50, 53".

The fix is purely about naming. I'll use one shared set of key-code constants in Constants: LEFT_SOFT_KEY, RIGHT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, TWO_KEY, FOUR_KEY, FIVE_KEY, SIX_KEY, EIGHT_KEY, and CLEAR_KEY for the -8 used by the text field. I'll also use anchor names on TextWriter: RIGHT and TOP for 4 and 1, HCENTER and VCENTER for 5 and 6. For the star key, Canvas.KEY_STAR already exists in MIDP, so I'll use it rather than adding a duplicate. The other option the code suggests is per-class private constants, or mapping through getGameAction. Local constants would repeat across the game canvas, MainMenuCanvas and MyTextField, which all use the same codes. getGameAction would change behaviour, because it wouldn't distinguish soft keys and it maps keys differently per device. One shared table keeps the values identical and in one place.

The main constraint is that these names appear as switch case labels. They must be static final int compile-time constants, not computed or instance values, or the switch won't compile. They also must not collide: two case labels in the same switch that resolve to the same number are a compile error. Each constant must hold exactly the value it replaces: -6, -7, -5, -1, -2, -3, -4, 50, 52, 53, 54, 56 and -8. The TextWriter anchors must equal 4, 1, 5 and 6 as TextWriter.paint currently interprets them. Otherwise the info column and the soft-key labels would shift.

Comments need rewording so they talk about "the right soft key" instead of "-7". The pointerPressed Javadoc and the pause-toggle comment need the same treatment. The "42 is Canvas.KEY_STAR" note becomes redundant. The debug println "click on -6" can stay as it is; it's only a log line. The control flow of the name-entry branch stays as it is, including the order of its else-if checks. This is a rename and not a place to alter which keys reach the ads.

The same substitution has to happen in MainMenuCanvas, in its keyPressed cases and in its pointer and drag handlers that call keyPressed(-5), -7, -1 and -2. It also has to happen in MyTextField, for the commit keys and the delete check. If those constants don't exist yet in Constants, or the anchors don't exist in TextWriter, I need to add them alongside this.

A test should pin down that behaviour is unchanged. It should check each constant's numeric value against the old literal. Touches in the bottom band's left and right _40X should still trigger pause and reset. A board tap should still select through the OK path. The number keys should still move the cursor like the arrows, and star should still advance only when isLevComp is set. In name entry, the right soft key should still set skipActionCode to 2 and show the full-screen ad. The info labels should render right-aligned and the bottom labels centred at the same positions as before.